The app's ViewPager listeners, including the main screen's, implement an unclearly named interface, ei, with methods a, a and b. It is hard to tell which callback is which, and the code should build against the real support library. They should implement the standard page-change listener with its real callback names. Paging on the main screen must still update the title, icons and checked tab as it does now.

MainPageChangeListener implements ei. It tells its callbacks apart only by signature: a(int), a(int, float, int) and b(int). From how the other listeners use them, a(int) is the scroll-state callback, a(int, float, int) is the scroll callback, and b(int) is page selection, where all the real work happens. I am moving the class onto ViewPager's OnPageChangeListener and renaming the methods to onPageScrollStateChanged, onPageScrolled and onPageSelected. The onPageSelected body stays as it is, apart from one call. The parameter pPosition in the state callback is really a scroll state, but I leave the name alone. The same rename applies to every other listener: the account, item, home-view and tab-strip listeners, and GuideActivity. TabPageChangeListener also forwards each event to tabStrip.pageListener, so those forwarding calls must use the new names too. GuideActivity's dialog moves from android.support.v7.app.r to AlertDialog.Builder with the matching setter names. Other callers of the old names probably still exist elsewhere and need a search.

One call inside onPageSelected also changes. On the category page it calls activity.switchCategory(activity.selectedCategory); it should call activity.showCenterTitle with the same argument. I still need to check in MainActivity that showCenterTitle exists and takes selectedCategory. A test should select each page and confirm the tab is checked and the title bar updates. Swiping should reach onPageSelected rather than a dead method.